The coupon redeem countdown in CouponInfoFragment misbehaves in two ways. In a time zone with a half-hour offset, such as India, the minutes read wrong. And if the user leaves the coupon screen before the redeem answer arrives, a countdown still starts for a screen that is gone. The countdown should always read correctly. A closed screen should start nothing, but its end time should still be kept so that reopening the coupon shows the counter.

getDate formats the remaining milliseconds as if they were an instant, using a SimpleDateFormat in the default time zone. Its comment claims minutes and seconds survive whole-hour offsets. That is only true for whole-hour offsets. Under something like Asia/Kolkata, 90000 no longer formats as "01:30". The fix is to pin the formatter to UTC, which needs a TimeZone import. That leaves the existing format strings and callers alone, and it avoids rewriting the logic as manual minute and second arithmetic. The comment also needs updating to say any zone gives "01:30".

Separately, in the redeem success callback, timer.start() runs whether or not the fragment is still attached. If the user closed the screen, ticks and the finish would probably act on a detached fragment, and a time-up dialog might appear for nothing. I'll guard the start with isAdded() and keep storing the end time unconditionally, so the next opening restores the counter. Tests should check two things. First, the countdown text shows "04:5x" or "05:00" under a half-hour default zone. Second, destroying the screen before the answer gives no dialog after six minutes, yet reopening shows counter_container visible.